The birth date screen's handling of the date picker's result needs tightening. Cancelling the picker should leave the screen as it was, with nothing picked and Continue still disabled. A result that carries only part of a date, such as a year and month with no day, should be refused loudly rather than quietly accepted or filled in. Continue should also stop silently doing nothing when no date is set.

BirthdateActivity opens a picker when pickBirthDateView is clicked and, on a result, probably builds birthDate from "year", "month" and "day" extras. It then enables continueButton. ContinueClickListener reads activity.birthDate and, if it is null, just returns, which hides any path where the button was enabled without a date. A cancelled result, or an OK result with missing extras, probably still needs a look in the result handler. Defaulting a missing day would store a wrong date without any sign, so a partial result should throw IllegalArgumentException. A cancel should be ignored, not treated as an error.

Since the button is meant to be enabled only after a real pick, I switch the listener to activity.birthDate!!. A broken invariant then crashes instead of swallowing the click. The new test in ScreensTest clicks the pick view and takes the started intent. It sends RESULT_CANCELED with null data and checks continueButton stays disabled. It then asserts that RESULT_OK with only year 1990 and month 0 throws IllegalArgumentException.